The navigation menu setup in Config still casts the first element of the cinema list to Cinema before reading its name. The cast adds noise, needs an extra import, and hides whether the list is properly typed. The single-cinema menu entry should read the cinema's name directly, and the menu's behaviour should stay the same.

When DataStore.getInstance().getCinemas() holds exactly one element, the menu builder adds a 201 entry labelled with that cinema's name. Otherwise it uses the generic menu_cinemas_all string. The name comes from an explicit ((Cinema) ...get(0)).getName() cast. Dropping the cast compiles only if getCinemas() already returns a list typed to Cinema. That probably holds, but I still need to check the return type in DataStore. If it turns out to be a raw List, the better fix belongs there, not in this call site. With the cast gone, the Cinema import in this file has no other user, so I remove it too.

The behaviour should not change. The size() == 1 guard stays, so get(0) still runs only when an element exists, and an empty list still falls through to the two generic entries as the existing comment describes. The other arguments to NavigationMenuItem.create stay identical. A test should pin down both paths: a single cinema yields item 201 with that cinema's name, and zero or several cinemas yield the generic label.